The dashboard's classes widget and the Find a Class 2.0 screens depend on several things the app's dependency graph does not supply today: the "findAClass2" feature configuration (which may be absent), the member's saved class filter, whether to still show the location-permission prompt for Find a Class, and a way to read the device's last known location. Without them the graph cannot be built, so the widget and those screens cannot be shown. They should be available wherever the classes data bindings are installed, and they should behave sensibly when the feature is not configured.

Right now ClassesDataModule only wires up the classes storage and CoursesApi, through CoursesClient with the authorizable OkHttpClient. ClassesWidgetPresenter takes an IPreference<FilterSettings> and a nullable IFindAClass2Feature, and the list side needs the ShouldShowFindAClassLocationPermissionAlertPreference boolean and an IRxLocationUseCase. No module in this graph provides them, so Dagger fails. The simplest place for them is this module, because it is already installed wherever the classes features run. A separate module would mean touching every component that includes this one.

For the feature, I look it up in IFeaturesRepository with findFeatureById("findAClass2") and use a safe cast. If the feature is missing or has another type, consumers get null rather than a crash. The presenter and getOrDefault already handle a null feature by falling back to a default filter. Consumers declare the type as @JvmSuppressWildcards IFindAClass2Feature?, though for this non-generic type the binding key matches without the annotation. Both preferences live in PreferenceUtils.getProfilePreferences, so they are per profile. The filter is stored under "PREF_CLASS_FILTER_SETTINGS" through ObjectMapperAdapter with a null default. The alert flag uses "USER_KEY_SHOULD_SHOW_FIND_A_CLASS_LOCATION_PERMISSION_ALERT" and defaults to true, so a new member sees the prompt once. The location binding just exposes RxLocationUseCase, which emits nothing when permission is missing or no provider has a fix.

I still need to check that no other module in the same component binds these types, since duplicates would break the build. A test should pin down a few things. A missing or wrongly typed feature gives null. The filter preference round-trips a FilterSettings under its key. The alert preference reads true when unset. Injecting IRxLocationUseCase yields a RxLocationUseCase.